FaceView cannot draw a photo that has no detected faces. Whenever it holds a bitmap, it reads the first face unconditionally, so an empty or missing face list breaks drawing. The view should draw the photo anyway, and only use face data when some is present.

Right now, once FaceView has mBitmap and computes dbscale/landscale, it calls listaRosto.get(0), takes its Face, works out the eye points, and rotates them with GeometryUtil.rotate using face.getEulerZ(). Callers have had to promise that a bitmap always comes with at least one face. EditionActivity's doneLodeImage comment says this outright. That promise is fragile, and it blocks showing a photo with no faces. I'll wrap only the first-face block in a check that listaRosto is neither null nor empty. The matrix setup through CanvasUtil.centralizarMatrix and the bitmap drawing stay outside the check, so they run in every case.

I prefer this over making callers pass a placeholder face, because an empty list is a genuine state. The EditionActivity comment also needs rewording so it no longer claims FaceView needs a face. Later code in onDraw that touches the face list probably needs a look for the same assumption. A test should set an empty face list and a bitmap on the view, then call draw and expect it to complete normally.